The app reads the logged-in customer's number through two different accessors on UserHelper: getCustNo2 in some places and getCustNo in others. Settings, password changes, bank-card binding, certificate loading, web-view auth strings, advert requests and background data sync all use getCustNo2. That makes it unclear which value a request really carries, and the two readings could drift apart. Every screen and service should read the customer number the same way, through getCustNo. Then there is one source of truth for the identifier sent to the server and to the certificate SDK.

In the settings fragment, getCustNo2 supplies the customer number in four places. The debug-info map uses it for the certificate lookup through XaCaller and for the "证书状态" label. The recommend-switch toggle passes it to PiggyApiRequests.saveUserSet, and the logged-in branch of the recommend setting passes it to getSetInfoFailReason. Many other classes do the same: cash-dividend mode, trade and login password changes, bank phone SMS, plan robot, auth flows, AtyCertLoad, CommDataService, AuthRequest, the launcher advert request and HdTaskAdapter. Having a second accessor named getCustNo2 next to getCustNo is the problem. Readers can't tell whether the two differ, and any difference would mean some requests carry a different number than others.

I'm switching every caller to getCustNo rather than making getCustNo2 delegate to it. Delegating would keep two names for one value, and the confusion would remain. Once nothing calls getCustNo2, it can probably be retired, but I still need to search the whole project for remaining callers first. I also need to confirm that getCustNo returns the same value under the same conditions, including the logged-out case.

The empty case matters. The settings fragment still reports isCertExsit as false when custNo is empty, without calling isCertExist. AuthRequest still turns null into an empty string, and CommDataService and the cash-dividend screen still return early on an empty number. Those guards only work if getCustNo returns null or empty exactly where getCustNo2 did, so that parity is what tests should pin down. Tests should check that the debug label carries the customer number and the certificate flags. They should check that saveUserSet and getSetInfoFailReason get the logged-in user's number with the right "1"/"0" flag. They should also check that AuthRequest's two source strings end with the customer number, or with nothing when it is null.